The User model still stores property info and owners' committee data in the nested types of the old result beans, PropertyInfoResultBean.PropertyInfoBean and OwnersCommitteeResultBean.OwnersCommitteeBean. The network layer now returns these from other response classes. User should hold those types directly, so callers can cache what the API returns on the user without converting or keeping both models in sync.

Today User keeps a propertyInfoBean typed as PropertyInfoResultBean.PropertyInfoBean and an ownersCommitteeBean typed as OwnersCommitteeResultBean.OwnersCommitteeBean. Each has a plain getter and setter. The responses the app now parses probably expose these as PropertyResponse.PropertyInfo and MessageListResponse3.OwnersCommittee. Code that wants to store them on the user would otherwise need a mapping step between two nearly identical shapes. I could add an adapter or a second pair of fields, but that duplicates state. So I am changing the field types and the getter and setter signatures in place and keeping the names propertyInfoBean and ownersCommitteeBean, which means call sites keep calling the same accessors. The owners' committee type living in MessageListResponse3 is an unclear name, but it is where that data now comes from.

User is Serializable, so both new nested types must also implement Serializable. If they don't, writing the user out fails at runtime, and I need to check them. Any saved, serialized User holding the old types will not read back, so cached sessions probably need clearing or tolerating a failed read. Every caller of these accessors has to be moved to the new types, and the imports adjusted. A test should round-trip a User with both fields set through serialization and confirm the values survive.